Code moved over from Timber expects two things our logger does not have. It expects to call log with an explicit android.util.Log priority as the first argument. It also expects the logger to be usable as a ConsoleLogger type. Without both, those call sites cannot be expressed, so messages cannot be sent at levels like WARN or ERROR through that entry point.

Today every log overload in Logger2 hard-codes Log.DEBUG when it calls prepareLog, so a caller cannot choose a level through log. The type chain runs Tree, LogTree, LogPrinter, Delegate, and the companion object extends Delegate. There is no ConsoleLogger link in it. I will add an open log(priority: Int, message, vararg args) that passes the priority straight through to prepareLog with a null throwable, as Timber.log does. I will also slot an open ConsoleLogger class between LogPrinter and Delegate, so Delegate and the companion both become ConsoleLogger instances without touching existing subclasses. Bolting a priority onto the existing message overloads would not work, because they are vararg and could not tell a level apart from an argument.

Overloads are the main risk. An Int first argument cannot bind to String? or Throwable?, and null cannot bind to a non-null Int, so Kotlin calls like log(null, "m") should still resolve as before. From Java, log(int, String, Object...) takes a plain int ahead of boxing, which should also be fine. The priority is not range-checked, so an out-of-range value just goes straight to prepareLog. A test should check that log(Log.WARN, "x") reaches prepareLog at WARN while log("x") stays at DEBUG. It should also check that the companion is a ConsoleLogger.